The plane-state task screen registers its back-press handler and its close/error event observers through calls named `c().h(...)` and `.h(...)`, which say nothing about what they do. The same screens for ping, power saving mode and play sound have the same problem. These call sites should read as ordinary AndroidX back-dispatcher and LiveData observation, so the activity can be understood and maintained. Behaviour must not change.

In `onCreate`, the activity binds its layout and then calls `c().h(this, this.backCallback)` to send back presses through the ViewModel. It also subscribes to `getCloseEvent()` and `getErrorEvent()` with `.h(this, ObserverFactory.create(...))`. The names are unclear, and a reader has to guess that these are the dispatcher's `addCallback` and LiveData's `observe`. I'll use `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `.observe(this, ...)` instead. Both take the same lifecycle owner and callback, so the semantics should stay the same, assuming `c()` really is the back dispatcher. That needs a quick confirmation.

I'm deliberately leaving `getFieldMediator().h(...)` alone for now. Its receiver type may differ, and widening the scope risks breaking it. The plane-state enum names `PlaneStateAction` and `PlaneStateError` also stay as they are, even though the power-saving and play-sound screens move to `Action`/`Problem`. Ping gets the same back-callback and observe changes, and sibling activities need the same edit. A test should check that back press still reaches `backCallback`. It should also check that SAVE/close events finish the activity as before, and that an UNKNOWN error still produces the toast once per event.